In StartTransactionTask, the local variable that holds the "checkCardMode" parameter is misspelled as "ckeckCardMode" in two places. The misspelling makes the code harder to read and search. It should be spelled correctly to match the parameter key, and behavior must not change.

Two blocks in StartTransactionTask read params.get("checkCardMode") into a local named ckeckCardMode. The first, when the value is non-null, casts it to BBDeviceController.CheckCardMode and puts the result of EnumMapper.convertCheckCardMode back under the same key. The second passes it to HexUtil.encodeTlv with tag "DF0E" and reports ErrorCode.INPUT_INVALID if that returns null. The typo is confined to the local name. The map key string, the cast, the conversion call and the TLV tag are all spelled correctly already and stay exactly as they are.

The fix is a plain rename to checkCardMode in both scopes. Each sits in its own nested block, so the new name does not shadow or clash with anything nearby. A shared constant for the key would be broader than this cleanup needs. No other file refers to these locals, and nothing else has to change. Existing tests of checkCardMode conversion and DF0E encoding should pass unchanged.